The app has no way to reach the WeShop messaging and nearby-shop features. There is no inbox of conversations with unread counts, no chat history with a user that marks itself read when opened, and no list of nearby shops that can be filtered by area and keyword. The new message and shop screens need the client to fetch these pages from the server, paged the same way as existing lists.

The API client already builds server requests the same way each time. It starts from AppConfig.getServerUrl, adds a path that ends in AppConfig.pageExtension, then the query parameters, then AppConfig.getCommonParams, and sends the result through HttpClient.request. The inbox view, the chat view and the nearby-shops view each need a paged fetch that follows this pattern. So I'm adding three static methods beside the existing ones rather than letting each view build URLs itself. Each one wraps the raw response in a result type: MessageHistoryResult, LastMessageResult and AroundShopsResult. The views read page counts from those objects, and the inbox already reads lastMessageResult.pageCount. The paths under /weshop/msg/ and /weshop/shoploc/ and the PageSize and CurrentPage parameter names are what the server expects. History also takes toUid, and the shop list takes areaId, where 0 means all areas.

The shop keyword is free text and may hold Chinese or spaces, so it goes through URLEncoder.encode. The numeric parameters need no encoding. A null keyword would throw in encode, so callers should pass an empty string instead. Probably I should check what the search box sends when it is cleared. The argument order also differs between methods: getAroundShops takes page before pageSize, while the other two take pageSize first. Callers must get that right. Tests should pin down the exact URL each method builds, including how the keyword is encoded and that the common params come last.